In the A73 panes manager, channel settings edits can be lost or misapplied. This happens when a channel is removed while its settings pane is open, and after a paste into a channel. Pending edits should be kept, and later saves should go to the channel that is actually shown.

In the remove path, the code walks the configuration sections and finds the one whose chan_id matches. It clears the pane with setChannelSettings(null) for each section with a chan_id, before the match check that removes the section. Whatever the user typed into the channel pane and has not yet written back is dropped, because nothing flushes the pane first. Calling saveSettingsFromChannelPane() just before clearing it writes those edits to their section. This probably matters most when the removed channel is not the one being edited. In the paste path, the pasted section gets its old id restored and is loaded into the pane with setChannelSettings(s). But current_id is not updated, so a later save probably targets the previously selected channel.

I will set current_id = id right after loading the pasted section and keep the tree-name update and observer reattachment order as they are. I still need to check that saveSettingsFromChannelPane handles a pane that is already empty. It may be called on every non-null chan_id section in the loop, even after the first one has cleared the pane. A test should check two things. Edits made in the pane survive removing some other channel. After a paste, a later edit is stored in the pasted channel's section and not the old one.